In the search screen's class, a couple of local variable names make the code harder to read than it needs to be. In the add-to-cart dialog method, the inflated dialog layout is held in a variable called `promptList`, which suggests a list rather than the dialog's root view. In the search-response handler, the result of parsing the product data is held in a one-letter variable `m`. Please give these locals names that say what they hold, so the next person reading the dialog and paging code can follow it without guessing. Behaviour must not change.

In `showCartDialog`, I inflate `R.layout.shopping_layout` into a local named `promptList`, use it to find `txtAdd` and `txtCancel` (the latter stored as `txtContinue`), and at the end pass it to `dialog.setView`. It is not a list at all but the dialog's content view, so I'll call it `dialogView`. In the response handler I parse `response.getJSONArray("data")` with `dataParser.parseData(..., "getProductReg")` into a `HashMap<String, ArrayList<ContentValues>>` named `m`, then later pull `"getProductReg"` out of it to append to `products`. I'll call that `parsed`.

This is purely a rename of method locals, so each name has to change at every use inside its method: `promptList` at the inflate, the two `findViewById` calls and `setView`; `m` at the assignment and the `products.addAll` call. Nothing outside these methods can see them. I'm leaving `txtContinue` alone even though it is bound to `R.id.txtCancel`; that mismatch is worth a separate look. The same goes for the `"totalrecored"` key, which the comment says is spelled as the server sends it. I also leave the page-one clear, the length check before appending and the `notifyDataSetChanged` call as they are. I considered more specific names such as `cartDialogView` or `productsByKey`, but the shorter ones read clearly enough inside methods this size.

Because nothing observable changes, no new test is really needed. The check is that the project still compiles and that the cart dialog and search paging still work: the first page replaces the list and later pages append. If a UI test already covers opening the cart dialog or scrolling the search results, it should pass unchanged.